When a drop-off's route cannot be fetched, the app shows an error toast. Its progress dialog stays open, though, and the receipt-processing state is never released. The driver is left stuck on the screen. On a final route failure the screen should be freed again.

The direction callbacks in DropOffFragment have several terminal failure branches. One is a non-OK directions status when the fallback provider can't help. Another is a network failure on the primary request when no fallback retry happens. A third is the fallback provider's own failure path. That last one already clears DriverActivity.isProcessingReceipt, but it doesn't close the progress message. The other two do neither, so they show a toast while the progress dialog and the busy flag stay in place. I'll clear isProcessingReceipt and call Messages.closeMessage() in each branch that ends without a retry. Branches that call callDirectionMP() keep their state, because the retry still owns it.

On the primary failure path I'll do the cleanup before the getActivity() null check and the status lookup. I'm told the lookup throws when there's no HTTP response, so cleaning up first means a missing activity or that throw can't skip it. A test should drive a drop-off with the primary map API unreachable. It should then wait for the no_connection toast and assert that no message is showing and that isProcessingReceipt is false.